In the exercise activity, the field that records whether microphone permission has been confirmed is called isLoading. Several other fields and helpers have similarly vague names, so the recording click handler is hard to follow. These should be renamed to say what they mean, without changing behaviour.

Right now the record button's click listener counts the attempt. It then checks RECORD_AUDIO. If the permission is missing, it goes through the request path, with a rationale when the platform asks for one. If the permission is held, it sets activity.isLoading to true. Then, whenever isLoading is true, it calls toggleRecording and only prints an IOException. So the flag really means "permission has been granted at least once". It also stays true, which is why later taps toggle recording. Calling it isLoading suggests a progress state and misleads anyone reading the flow. I'm renaming it to permissionGranted on the activity, in the listener, and in the listener's comments.

The same readability pass covers a few other names on the activity. timestamp becomes elapsedTime, toggledFlag becomes answerChecked, playRemoteAudio becomes playAudio, and nextRecordAttempt becomes incrementRecordAttempts. I keep the post-increment semantics of incrementRecordAttempts, so it still returns the old value. Every caller in other files has to be updated, so I still need to search the whole project for references.

This is a pure rename, so behaviour must not change. A test should confirm two things. First, a denied tap with no earlier granted tap never toggles recording. Second, after one granted tap, each further tap toggles recording.